The fragment accessors on the app's shared state have misleading names: getListState returns the import-existing-document fragment, getPreviewState returns the documents fragment, and so on. Rename them after the fragments they actually return, so callers and tests read correctly and mistakes get harder to make.

AppState keeps one lazily created instance per fragment, but the fields and getters are named after unrelated ideas. uiController holds a ContractsFragment, settingsState a LiveScanFragment, contractState an ImageEditFragment, cropState a DocumentPagerFragment, galleryState a CropImageFragment, listState an ImportExistingDocumentFragment, filterState an ImportOverviewFragment, and previewState a DocumentsFragment. sessionStore and documentSession are likewise really the DSManagerApi and the shown fragment. In this test rule, AppProcess adds getPreviewState() to documentLists when MainActivity opens, and unregisters getListState() on teardown. Both calls do the right thing, but you can't tell that from reading them.

I'll rename each field, getter and setter after its type and update every caller: DefaultActionHandler, FileImportActionHandler, SettingsFragmentTest and AppProcess. Other callers reached through AppNavigator probably need the same update, and that still needs a look. Adding aliases instead would keep both sets of names alive and the confusion with them. Behaviour stays the same: replaceInstance still carries over the context and manager API. The existing tests, including listener registration and unregistration here, should pass unchanged.